In the receipt summary screen, the print-collection button prints a report whose header shows the dates and filters currently in the fields. Online, though, the figures come from the last search. If the user changes the dates or filters after searching, or never searches, the printed numbers don't match the header, or the request has no proper parameters. Online printing should always use what is on screen now, as offline printing already does. Also, when the report data is malformed, nothing happens at all. The user should see an error instead of a silent failure.

Today the search handler builds the `params` field (Fromdate, Todate, CustCode, InvoiceNo, Block, User) and keeps it in a field, not a local, because the print-collection button sends it again. When online, that button's click handler passes the stored `params` to `SoapAccessTask` for `fncGetReceiptByDateAndUser`. The offline branch reads `mFromDate`, `mToDate`, `mCustomerCode`, `mInvoiceNo`, `mBlock` and the session user directly and hands them to `dbHelper.getReceiptByDateAndUser`. So the two paths disagree. Online, the report shows stale search values. If no search has run yet, `params` is probably null. The report header, meanwhile, reflects the current fields.

The fix is to rebuild `params` inside the print handler from the current field values, with the same six properties the search uses, before starting the task. I could instead refuse to print until a fresh search has run, or track whether the fields changed since the last search. Both are more state to get wrong, and the offline branch already reads the fields directly, so matching it is simplest. The search's comment about why `params` is a field becomes untrue and should go. The field stays a field, but the print path no longer depends on it. The single-statement `if` needs braces now that it holds several statements, and the `else` joins that closing brace.

Separately, the preview builder swallows `JSONException` with only a comment. The progress dialog was started by the caller. I'll show the error through `helper.showErrorDialog(Log.getStackTraceString(e))`. Whether that also dismisses the progress dialog still needs a check in the helper. A test should pin down a few cases. Online, after the dates are edited post-search, the request carries the edited dates. Printing before any search sends proper parameters. Malformed JSON produces the error dialog rather than silence.